The two three-character fields in TrackLog that hold the logger's identity have names that say nothing about what they contain: `zeroCode` and `placeholder`. One holds the serial and the other the three-letter manufacturer code. These names make the IGC A-record and filename code hard to read and easy to get wrong. They should be renamed to match their meaning.

In Checksum, the IGC A-record is built by appending 'A', then `placeholder`, then `zeroCode`, then CRLF. Elsewhere, `placeholder` gets filled from `readLoggerId()` and from the manufacturer letters of a parsed A-line. `zeroCode` gets filled from `readLoggerSerial()`. TrackLog defaults them to "XXX" and "000". The current names suggest filler values, which hides the fact that the order in the A-record matters: manufacturer first, then serial.

I'm doing a pure rename to `manufacturerCode` and `loggerSerial`, with no behavior change. The defaults and the append order stay exactly as they are. Every reader and writer has to move together: TrackLog, the Ascent and Flymaster download tasks, UsbConfigTask, ParseUtil's A-line parser, and the filename code in TrackLogFragment, including its comment. I'll also probably search the other files for leftover uses. A test should pin the A-record to "AXXX000" plus CRLF for a default TrackLog, and to manufacturer-then-serial when both are set.